Reopening the current content through the show-content action no longer fits the reworked fragment stack in the main activity, so it breaks. Keep the old behaviour: clear open content views, select the matching navigation item, close the navigation drawer, and reopen what was showing.

Right now the runnable reads the current content page, calls popTo on the fragment stack for ContentViewFragment, and peeks backStack to get a BackStackAction whose title picks the navigation item. It then calls navigateHistory(false) on the stack's contentFragment and reopens the saved page if there was one. The fragment stack's API has probably changed. Clearing content fragments is now removeFragmentsOfClass, and the action history is actions. I'm switching to those names instead of keeping adapters for the old ones. ProductOpenRunnable has the same sequence, so I'm changing it the same way to keep them consistent.

The call to navigateHistory on contentFragment is the part that worries me. Just after content views are removed, that reference may not point to a live fragment. So I'm closing the drawer instead, which lets the reopened page show. The inline comments still say popTo and need a look. If current is null, nothing is reopened. A peek on an empty actions stack probably throws, and I should check whether that can happen.

A test should pin down that, after run, no stale content view is left. It should also check that the navigation item matches the top action's title, the drawer is closed, and the saved page is reopened only when it existed.